Test helpers for reading toasts and loading server meta are copied across several test classes, and the copies have drifted apart. The one in AccountTest idles the looper and falls back to ShadowToast's text, while the ones in CareTest and VipPurchaseTest differ, and MineAndWebTest borrows AccountTest's static helpers. I want one shared way for every test to read the latest toast, so the suites stop depending on each other and behave the same.

Right now MineAndWebTest statically imports toast() and loadMeta() from AccountTest. CareTest has its own toast() that idles and then reads the message view without any null check. VipPurchaseTest has latestToast(), which returns null when there is no toast but never idles the main looper. Only AccountTest's version handles both cases: a plain toast whose text ShadowToast reports, and blankj's ToastUtils toast whose text sits in a custom view under android.R.id.message. The two loadMeta() copies even wait on different keys, "shareUrl" and "strategy001". I'll move a single latestToastText() into AppTestBase, probably along with a shared loadMeta(), and delete the per-class copies. I'd rather not keep AccountTest as the de facto utility class.

The shared version should idle the main looper, return null when no toast exists, and otherwise prefer ShadowToast's text before falling back to the custom view. Returning null instead of throwing matters, because waitFor polls the helper before any toast appears. In this class I drop the two static imports and switch the QQ-copy and uninstalled-app assertions to latestToastText(). Callers elsewhere, such as TraceTest, need the same rename, and the remaining loadMeta() uses still need checking. The existing assertions on the toast text are what pin the behaviour down.